Across the view models, the Rx container that holds subscriptions and the subject type are referred to by names that are unclear (a_2, f_2), and the calls that register and release subscriptions are the bare letters b and e. Readers cannot tell what these do. The view models should use the readable RxJava names CompositeDisposable, PublishSubject, add and dispose, with no change in behaviour.

In this view model, every stream built in the constructor, in loadPage and in the later search handler ends in subscribe(), and the result goes to disposables.b(...). The reset method clears pageIndex, lastAppLink and currentPage and then calls disposables.e(). Nothing in those lines says that a_2 is the composite container, that b registers a subscription, or that e tears them all down. Readers have to infer it from the surrounding comments, like "Disposes every subscription registered in disposables". The cause is naming only. So I want a straight rename to the RxJava names: CompositeDisposable, add and dispose for the container, and PublishSubject for f_2. This is better than writing a wrapper or more comments around the unclear names, because the real names already state the intent.

The call sites should keep the same meaning: b becomes add and e becomes dispose. I am not switching to clear, because that would change behaviour. The same rename has to go through every view model that uses these types: the preference, login, history, repository, Google Pay, reading stats and home view models, and probably more. Some files still declare subjects as f_2<...> after their import is changed, so I still need to check that each remaining reference resolves. The build should compile cleanly. Existing tests on subscription teardown, such as d() or onCleared() stopping active streams, should pass without any edits.